Several UI tests each carry their own private copy of a recursive "find the button with this text" or "click the button with this text" helper. The copies differ slightly in behaviour. The dialog test helper class should provide one shared version, so the tests stop duplicating tree-walking code.

Right now RelationshipsEditorTest and TextCompareToolTest each define a depth-first button finder, and TypeComboBoxTest and TidyTextActionTest each define a click helper. Those click copies do not stop at the first match. They press every button with that text, and they never return anything, so a test cannot tell whether a button was found. The fix is to add static `button` and `click` methods to DialogDriver, which already holds shared dialog helpers. I'll build them on SetupDialogs.findAll instead of writing a third recursive walk. `button` returns the first AbstractButton whose text matches, in depth-first order, or null if none does. `click` presses that one button and returns whether it existed.

Each test then switches to a static import and drops its local helper and its now-unused AWT imports. One behaviour changes: a dialog with two same-labelled buttons now gets a single click. I should check that none of the tests relied on multiple clicks. I also need to confirm that findAll visits children in the same depth-first order that the removed helpers used.